Several Robolectric tests stand in for a phone content provider, such as the gallery, the media store or alarm sounds. Each one writes out the same no-op onCreate, insert, delete and update methods just to satisfy ContentProvider. That boilerplate hides what each fake actually answers and makes a new fake costly to add. Each test fake should only need to state its query and, where it matters, its MIME type.

Today the Gallery class in ProfileTest extends ContentProvider directly. It implements query and getType, which returns "image/png", and it also carries an onCreate that returns true, an insert that returns null, and delete and update that return 0. SettingsTest's MediaStore and FindPhoneTest's AlarmSounds repeat the same filler. FindPhoneTest also has a getType returning null. I'll pull that filler into a shared abstract base in com.meizu.watch, QueryProvider. It keeps query abstract and supplies the defaults, with getType returning null, so AlarmSounds can drop its override.

Gallery then extends QueryProvider. It keeps its path field, its constructor, its query and its "image/png" getType, and it loses the other overrides and the ContentProvider and ContentValues imports. I prefer a base class here to a helper or mock because Robolectric registers a real provider instance, so a subclass is the simplest fit. The registration code in ProfileTest is untouched. The existing tests for the album pick and the ringtone lists should pass unchanged. That proves the behaviour is the same.

Alongside this, I'm moving Phone's service-delivery code into a shared ServiceHost, which Phone will extend.